This file won't build. Several of its imports point at packages and classes that aren't in the project, such as app.cardialogs, app.solratix, app.diagnostics, app.recording, app.screenparts, app.toolbars and app.backnav.BackIconSingletons. Several calls also use member names the real declarations don't have. The affected screens are the add-your-car and version-car screens and the Car Style, Diagnostics, Diagnostics Result and Live Chart top bars. Until their references resolve, none of them can be compiled or run. Each reference should point at the declaration that really provides that dialog, top-bar lambda, lifecycle effect or back icon, and runtime behaviour should stay the same.

Today the screen functions call into helpers the compiler can't find. The add-your-car screen calls AddCarDialog.Show and ScreenExtras.Content, and version-car calls VersionCarDialog.Show. The top bars read SolraTixSingletons.navigationIcon and .actions, DiagnosticsSingletons.actions, DiagnosticsResultSingletons.actions and LiveChartSingletons.actions. The back button reads BackIconSingletons.icon. Those owners and members don't exist under those names, so the file fails as a whole. The screens it hosts go down with it, even though their own logic looks fine.

The declarations do exist under other names. The brand dialogs live in app.brand.ui as Dialogs.showDialog and CarFormComponents.showVersionDialog. The Car Style bar pieces are in app.carselect.ComposableSingletons, and the new LambdaSingletons there is documented as the navigation icon behind AppBarLambda. The back arrow is ArrowLeftIconHolder.arrowLeftIcon, and the new NavControllerLambdas already uses it. The ads lifecycle effect is LifecycleEffectsKt.AdsLifecycleEffect. The three action lambdas are AppBarComposables in app.actions, app.ui.distance and app.chart.ui2. Some of the app.flags classes have different real names: ComposableRouter, YearSelectedHandler and TitleComposable. So do the recording and toolbar helpers: ui.components.ModifierContent, ToggleStateAction and app.home2.ScreenLambda.

I have two ways to fix this. One is to rename every use site to the real class names. The other is to import each real class under an alias that keeps the local name the file already uses. I'm going with aliases. The local names describe what each thing does on these screens ("the add-car dialog", "the recording toggle"), which reads better here than names like CarFormComponents or ScreenLambda. Aliases also keep the change to the import block plus the handful of member accesses whose names really differ. Every call site that only uses the class name stays as it is. The catch is that an alias hides the real type. Three different AppBarComposables classes now sit behind three different aliases, so I need to check each alias against the package I expect before I trust it.

The member renames need care, because the slot order in z1.a_2.b matters. In the Car Style bar, AppBarLambda goes in the navigation-icon slot and ToolbarLambda in the actions slot, matching the LambdaSingletons doc. Diagnostics passes null for the icon and appBarLambda for actions. Diagnostics Result keeps its NavControllerLambdas icon with appBarCustom. Live Chart keeps its ItemClickLambdas icon with appBarCustomLambda. I'm leaving the titles, flags and call order alone. For example, the dialog still runs before the lifecycle effect on both add-your-car and version-car.

I still need to check some imports that stay the same: SolraTixRestart, AddYourCarEffect, VersionCarEffect, OtherVersionItem and BackClick. BackClick exists in app.backnav. The others should be checked to confirm they resolve. I also need to check that the renamed ones accept the same constructor arguments as before. That includes YearSelectedHandler taking the view model, controller and dialog state, and TitleComposable taking the view model, controller and kind. It's probably also worth checking whether any other file imports the old names.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check a few things. The add-your-car and version-car screens each show their dialog when the state flips, and dismissing it hides the dialog again. The Car Style, Diagnostics, Diagnostics Result and Live Chart bars render their titles with the expected icon and actions. Tapping the back arrow pops the nav controller's back stack.